Several FFI bindings in the chat prompt queue bridge and the callback interfaces call converter methods straight on the converter name, for example FfiConverterString.lift or lowerToRustBuffer. They should call them through the converter's singleton INSTANCE instead. Status creation should likewise go through UniffiRustCallStatus's companion. These call sites probably don't compile as they stand, or resolve to the wrong target. All of them should use one reference style.

In this file, ChatPromptQueueBridge's update_edit call lowers the edits argument by calling FfiConverterSequenceTypeChatPromptQueueEdit.lowerToRustBuffer directly on the type name. A neighbouring call on the same line already goes through FfiConverterString.INSTANCE.lower. So the converters probably expose their methods only through an INSTANCE singleton, and the bare form won't resolve. The KDoc above beginEdit names FfiConverterStats.lift in the same bare way, so I'm updating it to say INSTANCE.lift and keep the doc honest.

I'm sticking with the INSTANCE form the surrounding code already uses rather than turning each converter into a Kotlin object. Changing the converter declarations would touch far more code and would clash with the call sites that already work. The same sweep has to cover the callback interfaces for session titles, feedback image reading, document and desktop remote transport, media playback and DingTalk authorization. There, UniffiRustCallStatus.create becomes Companion.create as well. Other bare converter references elsewhere in the bindings still need a look. The main check is that the bindings compile. A good test is a round-trip: lowering the edits list and lifting a SessionInfo should survive the trip unchanged. Error paths should still report code 1 with the lowered failure and code 2 with the exception text.